Clearing a time range on an audio track cancels the wrong joints. When an event's end is cut back to the range start, it loses the joint with its previous event and keeps a stale one with the next. When an event's start is moved to the range end, it loses its trailing joint instead of its leading one. An event that already starts exactly at the range end also has its trailing joint zeroed, even though it is its leading overlap that is negative. Joints should drop only at the edges that actually move, so untouched neighbours keep their crossfades.

The range-clearing code in AudioTrack handles three overlap cases plus one boundary case, and every joint call is swapped. An event cut at tS gets setLeadingJoint(0), although its end has moved and it is now its tie to the following event that is gone. An event moved to tE gets setTrailingJoint(0), although its start has moved. In the split case, the original keeps its trailing joint and the new right-hand part keeps its leading joint, which is also backwards. The boundary branch checks getLeadingJoint() < 0 but then clears the trailing joint. Each case needs the mirror call: a cut end clears the trailing joint, and a moved start clears the leading one.

The split copy only keeps the right trailing joint if duplicate() carries both joints over, so ModelNode.duplicate should copy them. I should confirm that the split path builds left through it. A test should pin all four results. Clear a split inside one event, a cut at another event's end, and a neighbour starting exactly at tE. Set both joints of every event to -1 first, then check that only the moved edges read 0.